When a manager opens a team member's drafts from the Team tab and the screen turns, the drafts dialog, titled with the member's name and listing their reports, should still be on screen afterwards. Today it probably disappears, or comes back empty, on a rotation, so the manager has to reopen it. The same holds for the home screen's service calls list.

In MainActivity a manager taps nav_team, then a member such as Kavya Iyer, and a dialog opens listing that person's drafts, for example DSR00002, under the title "Drafts of Kavya Iyer". The dialog is probably built ad hoc from a click handler in the assignment or team fragment, so recreating the activity tears it down and nothing brings it back. The home screen's services dialog likely has the same weakness. I'd rather have the dialog's contents survive through saved state or a retained fragment than lock the orientation, since locking hides the problem without fixing it. I still need to check how the dialog is created before choosing between those.

The test should drive a real ActivityController: sign in as the manager, open the member's drafts, call recreate, then wait until DSR00002 shows again and assert the title is still there. Checking the title matters because it proves the dialog is tied to the right member after the turn, not just that a list reappeared. The loading may be asynchronous, so the test waits rather than asserting at once.